Value classes such as PlanContributionVO check their required constructor parameters and compare fields through a project-local Checks helper. Other classes use a different Checks under another package, with a different method name for equality. Null-parameter checks and field equality should go through the standard Kotlin runtime intrinsics instead, so these classes behave the same way and the duplicated local helpers are no longer needed.

Today PlanContributionVO imports app.checks.Checks. It calls Checks.checkParameter on planItemVO in both the constructor and copy, and uses Checks.areEqual in equals. Some sibling classes use app.kotlin.mapping.Checks, and some of them call isEqual rather than areEqual. So two helper classes do the same job under different names. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I'm switching the import and the calls to those rather than merging the two local Checks classes into one, because a third in-house helper would only add to the spread.

amountCents is a primitive long with no range check, and that stays as it is. Only the object reference is null-checked. The other classes get the same treatment, including Javadoc that names the check method. Before any Checks class is removed, its remaining users still need a look. A test should confirm that passing a null planItemVO to the constructor or to copy still throws, that equals still matches on both fields, and that the kotlin-stdlib dependency is on the classpath.